We want a test for the car manager's side of a car-service request: he opens the request from his to-do list and registers the service as done. That test needs a request already filed by zhangwei, and today the only way to get one is buried inside the car-service request test itself. The request flow should be reusable from another test class. When it is, it should produce a realistic service period that runs from today to tomorrow, not a start and end both set to "now". The existing request test must keep its assertions.

Right now the car-service request test logs in as zhangwei inside setUp, through FlowFeeLoanAddUpActivityTest.logInWithSettings. The test method aCarServiceRequestBecomesAFlowItem then drives the flow-add list and the car-service form. It picks the second car, sets the start and end times with pickNow, fills in the type, place and planned items, and submits. It reads the new document from server.store by ModCode "carservice" and asserts on it. pickNow just accepts whatever the date and time pickers offer, so start and end end up essentially the same moment.

A register test in another class needs exactly this request as its starting point. It then has to log in as admin and open the item from the flow list. So I am pulling the request steps out of the test method into a public static requested(OaServer, Application) that returns the stored car-service document. The existing test calls it and keeps its assertions on FlowID 106, the title "车辆服务申请：保养", and the form fields. The other test calls it too, then switches user. I prefer this to copying the form-filling steps into the new class, because duplicated UI driving would drift apart the first time the form changes.

Because requested is called from a different test class with its own setUp, the zhangwei login can't stay in this class's setUp. It moves into requested itself. That way the helper carries its own precondition and each caller decides who acts next. setUp here keeps the server start, the app pointing, SDK init and the "Style" login setting, which the new class mirrors.

I am also replacing pickNow with pickDay(activity, row, daysFromToday). It computes a Calendar date that many days ahead and calls updateDate on the DatePickerDialog before pressing positive, then accepts the offered time as before. The start uses 0 and the end uses 1. A start and end at the same minute is an odd service period. Anything downstream that compares them, whether the register screen or server-side handling, is probably better exercised with a real span. Using Calendar.add instead of adding to the day field by hand keeps month and year rollovers correct on the last day of a month. The cast to DatePickerDialog assumes the first dialog that opens is the date picker. The following waitFor on TimePickerDialog already assumes that order.

What the tests should pin down: the existing one still checks the stored document's FlowID, title and form. The new register test starts from requested's returned map and expects the car "沪B67890" to show on the register form. After submit it checks that the same document's Form carries FactServiceItem "更换机油、机滤" and that Status becomes 2. That only holds if the store hands back a live map rather than a copy, which is worth confirming in Store.first.